In the password-change response handler, the server's "msg" text is held in a variable named jsonString. The name suggests raw JSON when it is really a display message. Rename it so the code reads truthfully, with behaviour unchanged, and match how the other response handlers are being tidied.

In the modifypwd branch of the response callback, I read jsonObject.getString("msg") into a local called jsonString. I compare it against "修改成功" to decide whether to finish the activity, and then show it in a short toast. The name is misleading because the value is never JSON. It is the human-readable server message. The same pattern appears in GoPwdFragment, RegisterFragment, LoginRegisterFragment, ForGetPwdFragment and addJHStudentFragment, so I rename it to message in all of them for consistency.

This is a pure local rename. The order of operations stays the same, as do the "code" lookup, the exact-match success check, the toast duration and the else branch that toasts msg directly. I am deliberately not touching the string-equality success detection or the unused getString("code") call, because changing those would alter behaviour. Since nothing observable changes, there is no new test to write. The modify-password flow should still close the screen on "修改成功" and otherwise just show the toast.